Some helpers that work with the typeface controller, such as the plugin-load callback, cannot call the controller's methods directly. They go through a static forwarding helper instead: the callback uses mergePackInfoFor, passing the controller as an argument. This indirection is hard to follow and easy to get wrong. Helpers in the same package should be able to call the controller's pack-merge, click and Gson-creation methods on the instance itself. This should make the call paths readable and leave behaviour unchanged.

Right now mergePackInfo, clickPendingItem, performClickAt, createGson and the holders' onPackClick and onStoreClick are all private. Anything outside the class has to reach them through a static forwarding helper. TypefacePackCallback, for example, calls TextFeatureTypefaceController.mergePackInfoFor with the controller as its first argument. That extra layer hides who really does the work, and the callback's doc comment has to name the forwarder rather than the method that matters.

I'll make these methods package-private rather than public. The callers I care about probably all live in the same package, and I don't want to open them to the whole app. The callback then becomes a plain this.controller.mergePackInfo(host, typefacePackages, oldPack, newPack) call. It keeps the casts to TypefacePackInfo, so a pack of any other type still throws, as its doc says. Nothing inside the methods changes: the fast-click guard of 400 ms in onPackClick, the null-holder check in clickPendingItem and performClickAt, and the deserialization-only exclusion in createGson all stay. The this::onPackClick reference keeps working. onStoreClick becomes package-private for the same reason, and I'll leave its body alone.

mergePackInfoFor and any similar forwarders may have no other users once the callback stops using them. That still needs a look across the package before I delete them, and other runnables or listeners may need the same switch to direct calls. A test should check that onPluginLoaded leads to the controller's mergePackInfo with the right pack. It should also check that the merged pack takes its title from the source pack and its packID from the plugin, so the refactor is shown to keep behaviour.